The helper that extracts sprite frames from a clip URL and falls back to a cached local copy doesn't build. It calls frame routines that either don't exist under those names or can't be reached from outside the view. Both the remote and local paths should produce frames with the view's existing extraction behaviour.

Right now `parseVideoFramesOrFallback` sets the retriever's data source to the URL and calls `extractFrames`. If that throws, it downloads through `CachedFileDownloader` and calls `parseVideoFramesFromLocal`. The view itself only has `extractFrame`, for a single frame, and a private `parseVideoFrames(retriever, frameCount)`. That routine pulls the first frame and shows it immediately. The local helper is actually named `parseLocalVideoFrames`, and it is private to its own file and also calls the missing `extractFrames`. So these references probably don't resolve, and even the correct names aren't visible to these extension functions. I'll point both call sites at `parseVideoFrames`, so there is one extraction routine with the early first-frame display. I'll call `parseLocalVideoFrames` by its real name.

That means widening visibility. `parseVideoFrames` can no longer be private in `ValmeDexVideoClipSpriteView`, and `parseLocalVideoFrames` has to become internal so the other file can call it. The existing behaviour stays as it is. A null or missing local file quietly yields no frames, errors in the local helper are only logged, and the finally block still runs after any fallback. A test should check two things. When the remote read throws and a cached file exists, frames come from the local path. When the remote read succeeds, the fallback is never touched.